The Robolectric activity tests name the activity under test with a single letter: `a` in the login tests, the forgot-password tests and the email bind tests, and `a` and `t` in the clone transfer test. In long test bodies that repeat `a.binding...` or `a.viewModel...` many times, it is hard to see at a glance what is being driven. This matters most when one test uses two activities. Please rename these locals and helper parameters to descriptive names so the tests read plainly. The behaviour and the assertions must stay exactly as they are.

Right now every test in the login activity test class holds its `LoginActivity` in a local named `a`. That covers `launch`, the helpers `assertOpensMain` and `dialogOf`, and each test method: the SMS sign-up, the username login, consent, saved accounts, relogin for account management, the weak password reset, the refused code, and the get-code retry. Each body reaches through `a.binding` and `a.viewModel` over and over, and sometimes inside lambdas passed to `BackendRule.waitFor` or as method references such as `a::isFinishing`.

Nothing is broken here. The need is readability. A one-letter name says nothing about what it holds. In `consentIsAskedReadAndResumesTheLogin` the login activity sits next to an `AgreementActivity` local already named `agreement`, and `a` is the less telling of the two. The clone transfer test shows the problem more clearly: `a` and `t` for two different activities in one method. I'll use `activity` when a test has one activity. Where there is a second one, I'll give it a role name, so `t` becomes `templateActivity`.

I considered shorter names like `login` or `screen`. I'd rather use one convention across all the test classes, because the same pattern appears in the forgot-password, email bind and clone tests. Uniform `activity` is easy to apply and to review. Using it also for helper parameters like `assertOpensMain(LoginActivity activity)` keeps helpers and call sites consistent.

There are a few edge cases. The lambdas capture the local, so it must stay effectively final. That holds, because I only rename and never reassign. Method references like `activity::isFinishing` rename cleanly. The longer `waitFor` condition in `launch` grows past a comfortable line width with the longer name, so I'll wrap it across two lines. The `&&` stays and the logic does not change. I need to be careful not to collide with existing names. No other local in these methods is called `activity`, and `read`, `consent`, `reset`, `rows`, `text` and `agreement` stay as they are. Static imports like `shadowOf` are unaffected.

The same rename goes through the sibling test classes: `ForgetPwdActivityTest`, `EmailBindUnbindActivityTest`, `CloneTransferTest`, and probably other activity tests that follow the same pattern. Each needs the same care with lambdas and method references. The helpers here are static and take the activity as a parameter. If another class calls them, a parameter rename does not change the signature, so callers are fine.

No new test is needed. The point is that every existing assertion, string, wait condition and expected value stays the same: "60s", 10008, "INV1", the toast texts and the `LoginRoutes` lookups. The suite should compile and pass exactly as before. I'll run the affected test classes to confirm nothing shifted.